In the level screen, the state for the third and fourth delivery trucks is stored in fields named only by their grid code: bonusType4, bonusType8, bonusLeft4, bonusLeft8, bonus4OffsetX/Y, bonus8OffsetX/Y, bonus4BlinkTimer and bonus8BlinkTimer. Their siblings have descriptive names such as truckBonusLeft, carOffsetX and wagonBonusType. Anyone reading the level setup, the drawing code or the match handling has to work out that "4" and "8" mean extra trucks. Please give these fields names that say which vehicle they belong to, with no change in behaviour.

The class keeps one group of fields per vehicle target: bonus type, remaining count, X/Y offset and blink timer. Most groups are named after the vehicle: truck, car, wagon, cargo, boat. Two groups are named after the grid code that triggers them instead, "4" and "8". In the draw code, both codes render truckImage, and the one for code 8 comes second. Code 4 draws at 223/119 and code 8 at 190/196. Code 4 appears in levels 3 to 5 and from level 7 on, and code 8 in level 5 and from level 8 on. So these are a third and a fourth truck, and the names should say that.

I'm renaming bonusType4 to thirdTruckBonusType and bonusType8 to fourthTruckBonusType. bonusLeft4 and bonusLeft8 become thirdTruckBonusLeft and fourthTruckBonusLeft. The offsets become thirdTruckOffsetX/Y and fourthTruckOffsetX/Y, and the blink timers become thirdTruckBlinkTimer and fourthTruckBlinkTimer. The new names follow the existing pattern of truckBonusLeft, truckOffsetX and truckBlinkTimer, so the groups line up when read side by side. I considered a small per-vehicle object or array to replace all these parallel fields. That would be a structural change touching every vehicle and every switch on the grid code. The risk is out of proportion to a naming complaint, so I'm keeping the same field layout.

The string keys "4" and "8", the case 4 / case 8 labels, and the comparisons like thirdTruckBonusType == 4 all stay as they are. They are grid and bonus codes that other logic depends on, not names. Only the Java identifiers change. The literals also stay: 223 and 190 as base X, 250 as the slide-out limit, the blink threshold of 5, and the reset of grid cells to 20.

The renames have to cover every use. That means the field declarations, the per-level bonus-left initialisation in the early levels and in levels 7 to 10, and the remainingTargets sums. It also means the HUD drawing for keys "4" and "8", the slide-out animation in the update switch, the truck drawing blocks, and the reset routine that sets offsets to 250 or 0 per level. Finally it covers the match handler that decrements the count, sets the bonus type, clears the blink timer and marks the cell once the count reaches zero. The fields are private, so the compiler will flag any reference I miss in this class. I should still search the project for the old names in case anything reaches them by other means, such as comments or tooling.

Edge cases matter only as places where a half-done rename would bite. The remainingTargets sum must still include both new counters, even in levels where the fourth truck count is never set and so stays at its reset value. Ordering in the reset block doesn't matter because each assignment is independent. The third and fourth truck must not be swapped anywhere. Giving code 8's offset to the third truck would move sprites and break level completion.

Because behaviour must stay identical, a test should check observable state, not names. For a level like 9, the starting target total should be unchanged: truck 3, car 5, third truck 1, fourth truck 4, wagon 1, cargo 2, boat 3. Matching a box on a code-4 cell should decrement only the third-truck counter. When a counter reaches zero, the cell should become 20. A drawing check with a mock Graphics can confirm that truckImage is still drawn at the same coordinates before and after the blink period.